Filling in the identity document form (series, number, date, issuer, then SNILS, then save) is written out inline inside the contract-signing test. A new booking test, where paying a visit online also asks for the identity document, needs exactly the same steps. The form filling should live in one shared place that both tests use, so the two do not drift apart.

Today the contract test in ContractAndDmsJobsTest waits for "Кем выдан". It collects every node that has the SetText action, sorts them by their top edge in root, and fills the first four with series, number, date and issuer. It puts the SNILS into the last field and clicks "Сохранить". The online-payment test I am writing for BookingJobsTest reaches the same form through "Ввести документ, удостоверяющий личность". Copying these lines there would leave two copies to keep in step, so I am moving the sequence into AppScreen as enterIdentityDocument(). Both tests already import their helpers from AppScreen. The contract test then just calls it after the same click.

In the helper I invoke the SetText action straight from each node's config with an AnnotatedString and run a frame() after each field, so every value is composed before the fields are read again. The sort by top edge goes away. On this form the labels stand beside their fields, so the fields probably already come in form order. That is worth confirming. The contract test should still reach the profile and show the contract's sheet afterwards. The new booking test should get past the form to the documents to sign.